In the relation rank list, a row whose entry has no relation data still shows the follow button, because the final visibility check forces it visible for any other user and undoes the earlier hiding. Such rows should keep the visibility decided earlier. The viewer's own row should keep hiding its button.

Earlier branches in the bind code set llFollow's visibility, in some cases to GONE. After them, a final block runs whenever userBase is non-null. It sets INVISIBLE when the uid matches the current user's, and otherwise sets VISIBLE unconditionally. That overwrites every earlier decision, so a row whose giftRank has no relation gets a visible follow button with nothing behind it. I'll narrow the else branch so it only forces VISIBLE when giftRank.getRelation() is non-null. Rows without relation data then keep whatever the earlier branches set, and the own-row INVISIBLE case stays as it is. I'll also update the comment above the block.

Removing the final block entirely is tempting. I'm not doing it because the own-row handling and the forced show for rows with relations are still wanted. A test should bind three rows: one with a null relation, which keeps the earlier visibility; one with a relation for another user, which is VISIBLE; and the viewer's own row, which is INVISIBLE.